Several screens notify the account management screen of binding and account changes by broadcasting with a hand-typed action string and extra key. These literals must stay identical to what the receiver listens for. A typo anywhere would silently break the refresh. All senders should share the receiver's names.

In UnBindActivity, onDestroy builds an Intent with the literal action "A-C-T-I-O-N" and puts bindFlag under the literal key "W-H-A-T". It sends this broadcast on every destroy, whether or not an unbind happened. The receiver inside AccountManageActivity already defines EXTRA_WHAT and WHAT_ALL, and probably ACTION too, so this screen and the receiver only match by coincidence. I'll point the intent at AccountManageActivity.AccountManageReceiver.ACTION and EXTRA_WHAT. That means one new import and no change in behaviour. bindFlag stays as the extra value.

The same literals also appear in ValidateFragment, AccountSettingFragment and AddAccountFragment. Those last two pass -1 where WHAT_ALL is the right name, so they change too. The receiver's getIntExtra default moves from -1 to WHAT_ALL. I should check that ACTION exists and is public. A test should confirm that the broadcast from onDestroy still reaches the receiver and carries bindFlag under EXTRA_WHAT.